The country-code presenter is out of step with the renamed networking and base-presenter APIs used elsewhere in the app. It should build against them again, keep tracking its subscriptions for cleanup, and keep the same Taiwan-check and area-code behaviour, so the country chooser works as before.

Today both requests in the presenter override `onSubscribe(Disposable d)` and add the handle to a `disposables` collection. `checkIsTaiwan` calls `LockHttpApi.getIpAddress()`. The surrounding code now uses different names. `AdminPasswordFragment` overrides `onSubscribe(Stoppable d)`, and related files switch to names like `onAckErrorCode` and `onFailed`. So this presenter probably no longer matches `HttpObserver`'s signature or the base presenter's field. I will change the parameter to `Stoppable`, add it to `compositeDisposable`, and call `getNetToken()` for the IP lookup.

I considered wrapping a `Stoppable` in a `Disposable` adapter to keep the old field name. That would leave the presenter out of line with the rest of the code, so I am renaming instead. I still need to check that `BasePresenter` really exposes `compositeDisposable` and that it is cleared on detach. I also need to confirm that `getNetToken()` still emits an `IpAddressResultBean`.

The comment on `checkIsTaiwan` promises that every outcome, errors included, produces exactly one `onCheckIsTaiwan` call while the view is attached, and that must keep holding. A test should check three things: both subscriptions end up in the composite, they are disposed on detach, and `onCheckIsTaiwan` fires once on success and once on failure.